The music-extract screen no longer compiles. Other screens, including video cut and video crop, now reach the video converter through the shared converter entry point and use its current callback and track-listener names. This screen still refers to the old names. The screen should build again and keep behaving as it does today: cut the chosen range of a video, extract that range's sound as MP3, show progress in the dialog, and show the existing toast if either step fails.

Today `MusicExtractActivity` casts `ConverterFactory.converter` to `VideoConverterImpl` in two places. `cutVideo` uses it to call `cut` with `videoPath` and the tailor start and end times. `extractVideo` uses it to call `extractAudio` with `AudioFormat.MP3`. Each call passes an anonymous `ConvListener` that overrides `onFail`. The class also imports `ClipTrackListener` from a `cliptrack` package. The converter layer has been reorganised, and the cut and crop screens now use `ConverterFactory.instance` and override `onError`. This screen is out of step, so I expect all three names to fail to compile here.

The fix is to update the references rather than add any adapter or alias. I will switch both casts to `ConverterFactory.instance`. I will rename both failure overrides to `onError`, keeping their bodies: dismiss the dialog, then show `R.string.cut_def` or `R.string.extract_def`. I will point the `ClipTrackListener` import at the `trackview` package. I should still check that the listener's method signatures there match what this activity implements. `VideoConverterImpl` keeps `cut(String, long, long, ConvListener)` and `extractAudio(String, AudioFormat, ConvListener)`, so the call arguments need no change. The progress callbacks also stay as they are.

One thing to keep in mind: `cut` now computes its duration as `endMs - startMs` and writes its output under `root/myTemp`. I am assuming the tailor times are in milliseconds, and that should be confirmed. A check should build the module and then run a cut followed by an extract. It should confirm that progress updates the dialog, that an MP3 is produced, and that a forced ffmpeg failure reaches `onError` and shows the right toast.